The device settings screen misbehaves in several related ways. A time sync ends its wait on any reply, even one that is neither success nor failure. A reply that breaks the list rebuild triggers another data request, which can repeat without end. The loading dialog can stay up when the timeout fires. The analytics upload can send time-sync data twice or race with cleanup. It also records the daylight-saving value from the wrong setting. The debug log prints whole JSON replies. The screen should fail visibly, time out reliably, and report accurate, single analytics.

Two background runnables handle the settings log. One builds the "TimeSync" entry with mSyncTimeCount, uploads it, then clears logDataMap and sets it to null. The other, guarded by mRemoteInfo, calls updateLogData, uploads or resets, and then nulls the map and zeroes the counter. Both run on the ThreadManager pool with no coordination. One can null logDataMap while the other is putting into it, and the time-sync upload runs even when no sync happened. I want both bodies synchronized on the activity instance. The first should return early when mSyncTimeCount is 0 and zero the counter after uploading, so the same syncs are never reported twice. Locking on the activity is crude, but apart from the increment in updateUI, only these two paths mutate the map and counter, and a dedicated lock object would add state for no gain. I should still check whether recordBaseLogData or updateLogData can run elsewhere without that lock.

In updateUI, the TIMESYNC branch sets mSettingSetup to NORMAL before it looks at the reply. Any non-empty reply, including an unrelated one, therefore ends the wait, and the timeout then does nothing. I'll move the reset into the success branch, where the counter is bumped and the delayed dialog is posted, and into the failure branch, where the reply is "failed" or contains the authorization-failed text. Other replies keep the state at TIMESYNC so the timeout can stop the animation. The existing comment says each of the four blocks resets to NORMAL so only the first matching one acts. I need to confirm the later blocks check for their own setup values. If they do, a TIMESYNC state that survives an unrelated reply will not trip them.

The timeout handler returns early whenever the state is NORMAL. That misses the case where the loading dialog is still showing even though the state has already been reset. I'll make it return only when the state is NORMAL and mSettingLoadingDialog is not showing, so a stuck dialog still gets handled. What the handler does next for a NORMAL state with a showing dialog needs a look. Its comment covers a time sync that has no loading dialog, so the dismissal path has to work without a pending setup value.

The NullPointerException catch around the list rebuild calls getData() again. If the device keeps sending the same malformed reply, that loops and the user sees nothing. Instead I'll send WHAT_SWI_HIDE to stop the spinner and show mSettingFailTipToast with the setup-timeout string. That surfaces the failure and ends the cycle. I'm reusing an existing string rather than adding a new one. The catch runs on whatever thread updateUI runs on. If that isn't the main thread, calling show() on the toast directly may be a problem, so I should check that before relying on it.

In updateLogData, the "DayLightTime" value comes from tfcardManagerClass.isTimeRecordEnabled(), which is the record-time flag and not daylight saving. I'll read systemOperationClass.getDaylightSavingTime().isEnabled() with null checks on both the class and the nested object, so a device without that section reports false instead of throwing. Separately, the updateUI debug line prints the whole reply. Logging only its length, with a null guard, keeps the log readable.

Tests should cover several cases. An unrelated reply during a time sync must leave the state at TIMESYNC, and the timeout must then clear it. Success and failure replies must reset the state once. The timeout must act when the dialog is showing and the state is NORMAL. A malformed reply must show the tip exactly once and not call getData again. Running both log runnables back to back must produce a single TimeSync upload and no exception. The daylight value must follow the system-operation setting, and be false when that data is absent.